The music prompt screen's drawing and touch code is harder to read than it needs to be. It passes the bare number 20 as a draw anchor and keeps a comment to explain that this means top-left. It also casts short fields to int where Java already widens them, and has an "add zero" in one text position. Other screens are being cleaned up the same way, so this one should match. The screen should draw and respond to touches exactly as it does now, with the code saying what it means directly.

At present MusicPromptScene centres the logo by computing logoX and logoY from the screen and image sizes, then calls drawImage with anchor 20. A comment is needed to explain that 20 is TOP | LEFT. When it sets up the translation, it casts game.offsetX and game.offsetY to int before calling graphics.translate. The yes label is drawn at charWidth + 0. The touch hit test casts every element of yesBounds and noBounds to int before comparing it with x and y. None of this is wrong. It is just noise: the casts do nothing because short already widens to int, the + 0 does nothing, and the magic anchor needs a comment to be understood.

I want to use Graphics.TOP | Graphics.LEFT in place of 20. That value is exactly 20 in MIDP, so rendering cannot change. The comment then shrinks to the part that still tells the reader something: logoX and logoY are the top-left corner. Graphics is probably already imported, since the class uses this.graphics for drawing, but I should confirm that before relying on the constants. The other screens are getting the same treatment, with anchors and drawRegion transforms such as Sprite.TRANS_MIRROR and TRANS_ROT90 replacing bare numbers, so keeping the same style here makes sense. This screen makes no drawRegion call in the parts I am changing, so it should not need a Sprite import.

Removing the casts has to keep the arithmetic identical. In expressions like yesBounds[0] + yesBounds[2], Java promotes both shorts to int before adding, so the sum cannot overflow any differently than it does with the explicit casts. The >= 0 guards still compare ints. The order of the two tests also stays the same. No is tested after yes and overwrites result, so it still wins where the boxes overlap, and the result is still -1000 when neither box is hit. The translate call still receives the same values.

Nothing else has to change in this file. A useful check is a touch test at the exact edges of both boxes, confirming leftSoftKey and rightSoftKey come back as before. Tests should also cover the overlap case and the case where a box is still negative and uninitialised. A visual check should confirm the logo and the yes label land in the same places.